Keyframe still holds and accepts a com.airbnb.lottie.LottieComposition and reads its frame range through getStartFrame() and getEndFrame(). Elsewhere the project now passes the composition around as n5.i_2; CylaRiaInputInvoker, for example, already stores and forwards one. Keyframes therefore cannot be built from, or hold, the composition the rest of the code uses. Keyframe should work with n5.i_2 throughout: in its field, in all three constructors, and in its progress math. Start and end progress must stay exactly as they are today.

Keyframe keeps a final composition field and sets it from each of its three constructors. It uses the field only to normalise frames into progress. getStartProgress, when startProgress still holds the Float.MIN_VALUE sentinel, computes (startFrame − start frame) divided by (end frame − start frame). The endProgress branch adds (endFrame − startFrame) divided by the same span to the start progress. Today both values come from LottieComposition getters. The type the rest of the code passes instead is n5.i_2, whose name tells me little. It exposes the frame range as the plain fields k and l, with k the start frame and l the end frame, so the arithmetic maps across unchanged.

I am switching the import, the field type and all three constructor signatures to i_2, and replacing the getter calls with composition.k and composition.l. A small adapter that wraps i_2 and keeps the old getter names would add an indirection for no benefit, because every caller already holds an i_2. The worked example in the getStartProgress comment should use k and l too. With k=10, l=110 and startFrame=60 it still gives 0.5, so the comment stays accurate.

The Float.MIN_VALUE sentinel and the lazy caching of startProgress and endProgress stay as they are, and so do the surrounding branches. Anything that builds a Keyframe with a LottieComposition, probably the keyframe parsers, still needs a look so it passes i_2 instead. A test should pin the numbers down. A composition with k=10 and l=110 and a keyframe at startFrame 60 should give a start progress of 0.5. Adding endFrame 85 should give an end progress of 0.75. The test should also confirm that repeated calls return the cached values.